In the date picker dialog, the Cancel button is still handled by an older button-listener type, while the OK button already reports an action identifier back to the fragment. Cancel should report its own identifier the same way, so the fragment and its callers can tell which button was pressed and handle both consistently.

Right now DatePickerFragment builds a MaterialAlertDialogBuilder dialog. The positive button uses a DialogActionListener constructed with the fragment and the id 1. The negative button uses DialogButtonListener, which only receives the fragment and carries no identifier. A separate DatePickerCancelListener handles back-press cancellation. Because Cancel has no id, whatever receives the click probably cannot tell it apart from other buttons in a uniform way. I'll switch the negative button to DialogButtonListener2, which takes the fragment plus an action id, and pass 22. I'm keeping DialogActionListener on OK and leaving DatePickerCancelListener alone.

I still need to check how DialogButtonListener2 delivers the id to the fragment or its host. Whatever dispatches on ids also has to handle 22, including anything that currently reacts to the old negative listener. A test should show that tapping Cancel delivers id 22 and that OK still delivers 1. It should also confirm that dismissing the dialog by back press still goes through DatePickerCancelListener.